In CategoryFragment, the public helper that shows or hides a loading ViewStub is called `hideStub`, yet it takes an `isVisible` flag and, when that flag is true, makes the stub visible. Call sites such as `hideStub(true, loadingStub, progressBar)` in the menu request read as if they hide the loader while actually showing it. That is confusing for anyone maintaining the category screen. The helper should be renamed so the name matches what it does in both directions, with its behaviour left exactly as it is.

Right now `hideStub(boolean isVisible, ViewStub stub, ProgressBar progressBar)` sets the stub to VISIBLE when `isVisible` is true. Otherwise it sets the stub to GONE. Its doc comment already says the true branch shows the stub, the false branch sets it to GONE, the true path needs a non-null stub, and progressBar is not touched. The code is correct. Only the name is wrong. `requestMenu` and the content-loading path call it with `true` to show the loading stubs. `showMenu`, `showError`, `showContent` and `showToast` call it with `false`. A third of those call sites say "hide" while they show.

I will rename the method to `setStubVisibility` and update every caller: both `true` calls, in `requestMenu` and the branch that sets `loadingTab`, and the four `false` calls. One alternative is two methods, one to show and one to hide, which would drop the boolean. A pure rename is smaller and keeps the parameter list and the documented contract, including the unused `progressBar` argument. I am not removing that argument here. That would be a separate change. The null handling stays the same: the true path still needs a non-null stub, and the comment keeps describing that.

The method is public, so I need to confirm nothing outside this fragment calls `hideStub`, for example another class or a layout helper. I believe nothing else changes, but I still need to search the project to be sure. No behaviour changes, so tests need nothing new. If a test exists, it should check that passing true makes the given stub VISIBLE, passing false makes it GONE, and the progressBar is not touched. It should also check that `requestMenu` shows `loadingStub` and that `showError` hides it.